MessageSystemActivity sets up its RecyclerView through unclear short names: an item animator class `b_2` from `b.p.c` and a single-letter `a(...)` call for the load-more scroll listener. The setup should use the standard AndroidX RecyclerView API names so it reads clearly, matching the other list screens.

Today the activity imports `b.p.c.b_2`, passes a new instance to `setItemAnimator`, and attaches the `EndlessScrollListener` through `recyclerView.a(...)`. The same pairing shows up in the sibling screens, where `b_2` is swapped for `DefaultItemAnimator`, `l` for `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `a(...)` on RecyclerView for `addOnScrollListener`. So `b_2` is `DefaultItemAnimator` and `a` is `addOnScrollListener`. I'll use those names here too. The `LinearLayoutManager` setup, the comment about which adapter is set, and the `onLoadMore` body stay the same.

This screen never calls `a(false)` through a cast to `l`, unlike several others, so I won't add a `setSupportsChangeAnimations(false)` call. That would change behavior, not just names. After the rename the `b.p.c` import goes away here, and no other `b.p.c` use in this file should remain; that still needs a look before it compiles cleanly. A check should confirm that scrolling to the end still triggers `onLoadMore` once per page, and that item animations look as they did before.